When the study-material search screen is opened from a chat, it keeps the chat it should send into in a static field. A later launch, such as the self tab's search with no chat, overwrites it. A recreated or earlier screen can then lose its target chat and fail to send the material. The search screen should keep its own chat even when other searches are launched after it.

Right now SelfGlobalSearchActivity.actionStart writes msgListBean into a companion-object var and puts only type and itemID into the Intent. Every instance reads that shared field, so the last caller wins. If the self tab's search starts with a null bean, the chat's search loses its chat. When the system recreates the activity, it likewise gets whatever the static field holds at that moment. The fix is to put the bean into the Intent under a private key and have each instance read it lazily from its own intent. Clearing the static field at the right time is not enough, because the overwrite is the real problem. AddSchedulingActivity and ChatRecoedAllActivity have the same static-field pattern and get the same treatment. Their tests check a screen rebuilt from an earlier intent.

In ChatSendCardTest's sendMaterial I want to reproduce the failure. I capture the intent the chat started, then call actionStart(chat, null, "0", "") as the self tab would. Only after that do I build the search activity from the captured intent. Sending the found material still has to open the original chat.